The shared static holder for the string decoders' loop state is called DecodeStateB. The name says nothing about what it holds or what scheme uses it. Anyone reading NumericRemainder or LabelMatcher has to open the class to learn that it carries the index, key and lock for an index-times-key XOR decode. It should have a descriptive name, and every use and comment should agree with that name.

At present NumericRemainder.decode takes DecodeStateB.lock. While holding it, it stores the key in DecodeStateB.key and walks DecodeStateB.index across the char array. Each char is XORed with index times key and with the class's own xorKey. LabelMatcher.decode does the same with the same static fields, and the lock keeps the two from overwriting each other's index mid-loop. None of that logic is wrong. Only the holder's name is opaque, and the "B" suffix hints at siblings without saying how they differ. I'm renaming the class to IndexXorCipherState, which names the index-dependent XOR it supports. I'm keeping it as a shared static holder rather than moving the state into locals. Making the state local would be a behavioural change to two decoders, and this is meant to be a pure rename.

In NumericRemainder I update the field references inside the synchronized block and both comments that mention the holder. LabelMatcher gets the same treatment, and the holder's private constructor gets the new name. Other users of the holder, if any, still need a search. The unused multiplier field stays as it is. A test should check that the decoded strings from both classes are unchanged and that concurrent decodes still produce correct output.